When renaming a profile, entering a name made only of spaces is accepted as non-empty, so the profile can end up with a blank-looking name. Whitespace-only input should be rejected with the same "enter profile name" error as an empty field.

On DPAD_CENTER or ENTER key-down, the listener reads the text of mRenameEt and checks TextUtils.isEmpty on the raw string. A value like "   " passes that check and goes on to the duplicate check, which the comment says uses the trimmed text. The rename itself stores the untrimmed text. So a whitespace-only name can get through and be saved as the profile name. The fix is to run the emptiness check on newProfileName.trim(), so such input triggers setError with RENAME_Enter_profile_name. I also update the comment so it no longer says the check runs on the raw text.

I am deliberately not changing what gets stored. The rename keeps the untrimmed text, as the comment states. Switching it to the trimmed value would change the names of profiles with leading or trailing spaces, which is a separate decision.

A test should pin down these cases:
- An empty field shows the error.
- A spaces-only field shows the error.
- A name with surrounding spaces is not rejected by the emptiness check.